Local variable and parameter names in the clock setup controller are meaningless type echoes, such as listview, relativelayout, imageview, textview, listadapter, layoutparams and onclicklistener. The item-click listeners do the same with adapterview. This makes the dialog-building and list-sizing code hard to follow, because a reader cannot tell at a glance which view is the file list, which is the "up directory" row and which is the label. I want these names to say what each thing is for. Behaviour must stay exactly as it is: same layout, same listeners, same sizing.

The method that builds the ring-file dialog pulls four views out of the inflated layout: R.id.lv_filebrowser, R.id.layout_updir, R.id.iv_dialog_filebrowser and R.id.tv_dialog_filebrowser. It stores them as listview, relativelayout, imageview and textview. Those names repeat the type and say nothing about the role. Further down, the same listview is handed to fitListHeight, UpDirClickListener and FileItemClickListener. A reader has to keep tracing back to the findViewById calls to remember it is the file list and that the relative layout is the "go up a directory" row. The sure and cancel buttons already have role names, sureButton and cancelButton, so the file is inconsistent with itself.

I'll rename by role. The list becomes fileList, the up-dir row becomes upDirLayout, the image becomes icon, and the text view becomes label. Inside fitListHeight, the parameter becomes list, the local listadapter becomes listAdapter so it follows Java camel case, and layoutparams becomes params. The window sizing code after show() also uses layoutparams for a WindowManager.LayoutParams, so that one becomes params too. The shared click listener for the add and close views becomes clickListener. There is a tempting middle path of only fixing the casing, for example listView and layoutParams. That would still leave names that echo the type, and the point here is readability, so role names win where a role exists. In the small helpers the type really is the role, so short generic names are fine there.

Each rename is purely lexical, but I need to be careful that no new name shadows a field. The class has fields named adapter and dialog, and none of my new names collide with those. The helper variables stay local to their methods, so reusing params in both fitListHeight and the window-width code causes no conflict. The comment noting that fitListHeight must follow setAdapter still applies after the change. The height formula is untouched: count times scaleHeight(80F), plus count minus one dividers, applied only when the adapter is non-null.

The two AdapterView.OnItemClickListener implementations, ClockItemClickListener and FileItemClickListener, name their first parameter adapterview. Renaming it to parent matches the Android convention and the rest of this cleanup. Neither body reads that parameter, since they use position and their own captured adapter or owner, so the rename cannot change behaviour. Other listener classes in the same package probably carry similar names and are worth checking for consistency. Anything that refers to these locals from outside the methods is impossible, so no callers need updating.

The edge cases are all about not altering behaviour by accident. The first is the null-adapter guard in fitListHeight. The second is the order of setAdapter before fitListHeight. The third is that the same view objects still reach UpDirClickListener and FileItemClickListener, and that the same clickListener instance is still shared by addClockView and closeClockView. I also need the window width to still be computed after show().

There is little to test beyond compiling. If anything is worth pinning down, it is that fitListHeight gives the same height as before. For instance, with 3 rows, an 80-unit scaled row height and 2-unit dividers, it should come out to 244 as the doc comment states. It should also leave the layout params alone when the list has no adapter. A smoke run of opening the ring-file dialog, navigating up and picking a file would confirm the wiring is unchanged.